The Python architecture recipes (project metadata, Django, FastAPI and Flask endpoints, SQLAlchemy models, test coverage) are each tested only in isolation, against their own single source file. Nothing checks that they behave when run together as one job, in the order the starters run them, over a mixed set of files. That is how users run them. A recipe that misbehaves next to its siblings, or on files that belong to another framework, would go unnoticed. I want a test that runs the whole Python job over one shared project and checks each data table, without losing the per-recipe rule tests.

Today each Python test builds its fixture inline. There is a pyproject.toml for "shop" and Flask views in app/views.py. FastAPI routes live in app/main.py, Django function and class views in shop/views.py, models in shop/models.py and tests in tests/test_orders.py. Each fixture is handed to one recipe through the rows helper from CSharpTrees. Every assertion is containsExactly against that recipe's output. That pins the rules well, but each recipe only ever sees its own file.

What is missing is the combined run. The starters run FindPythonProjectMetadata, FindDjangoEndpoints, FindFastAPIEndpoints, FindFlaskEndpoints, FindSQLAlchemyModels and FindPythonTestCoverage as one job. In that run every recipe sees every file and shares the data tables. The Go tests are getting the same treatment. They get a job that runs several recipes together and a run that takes the source list. Then rows reads a table out of the RecipeRun. I'll reuse those helpers from CSharpTrees rather than write Python-specific ones.

To avoid duplicating the fixtures, I'll lift each inline tree into a private static final constant. SHOP is a Toml.Document. FLASK_VIEWS, FASTAPI_MAIN, DJANGO_VIEWS, MODELS and TESTS are Py.CompilationUnit. The existing single-recipe tests then reference the constants, so their inputs and exact expectations stay the same. The new job test draws on the same trees. The metadata test still builds its two other pyproject files inline, and the BDD steps file stays inline too, since only one test uses each. Sharing the constants across tests is fine as long as the trees are immutable and the helpers don't rely on unique ids per test. I should confirm that the run helper doesn't choke on the same tree instance appearing in several runs.

For the combined test, the assertions should be looser than the per-recipe ones. Several recipes write to ServiceEndpoints. A Django recipe may also see Flask or FastAPI files, and a framework's detection could legitimately pick up something in a neighbour's file. So I'll use contains with one representative row per framework, not containsExactly. The rows are "PATCH null partial_update Django REST Framework", "POST /items create_item FastAPI" and "DELETE /items/<id> remove_item Flask". The null path for the viewset action is what the endpoint formatter produces when Django leaves path unset. It probably matches current behaviour, but I need to confirm it when the test runs.

The metadata row is different. Only one file is named pyproject.toml, so containsExactly("shop") is a fair check. It also checks that no Python source leaks a project row. For DatabaseConnections I'll check table names "users" and "Product". The second one covers the Django model falling back to its class name. For TestMapping I'll check "test_totals" and "OrderTests.testCancel". Together these cover module-level and unittest-class naming.

The test should pin down three things. Each recipe still contributes its characteristic rows when run alongside the others over the shared file set. The project table gets exactly one row. And the rule-level tests stay exact, because they keep their own isolated inputs. A Javadoc on the job test will call it job 1 of issue 11. That keeps the numbering consistent with the Go jobs that cite the same issue.